Several packages each define their own JSON payload callback, and each one uses a different method name: onPayload, fill, buildParams, fillJson, fillExtras. Event reporting code is hard to follow as a result, and callbacks cannot be shared across reporters. We want one shared callback contract with one method name that every event reporter uses.

ReportEvent currently imports JsonCallback from the monitor.payload package. After fillPayload() it calls callback.onPayload(payload), then fillExtras and marks reported. Other reporters depend on their own look-alike interfaces. PageLoadTracker uses fill, StatReportCallback and AdTracker use buildParams, RewardAdLoader uses fillJson, and PluginBridge uses fillExtras. Each of these takes a JSONObject and throws JSONException. They do the same job under different names, which is the root of the duplication.

I'm settling on a single JsonCallback in com.bytedance.sdk.openadsdk.event.callback with one method, call(JSONObject). I'm not keeping one of the old interfaces because each one belongs to an unrelated package. Here that means switching the import and invoking call instead of onPayload. The ordering stays the same: fillPayload, then the optional callback, then fillExtras, and the null check on callback still holds. I still need to check that the old interfaces have no remaining implementors before deleting them. A test should confirm that a callback passed to ReportEvent gets the payload after fillPayload and before the extras are added, and that a null callback is skipped.